Store list impression tracking on the store search screen is unreliable. When a store appears at more than one position, the store list sent to the tracker no longer lines up with the positions sent alongside it. Switching to another vertical does not reset which positions count as already tracked, so stores in the new list go unreported. The search box also collects extra text listeners each time the screen restarts, and these can outlive the view. Impressions should match what the user actually sees, and the search should stay bound to the current view.

In the scroll tracking, I build `selectedStores` by mapping `newStores` indexes into the flattened `storesByVertical` list. I then pass `selectedStores.distinct()` as `data` with `newStores` as `indexes`. If the same store sits at two positions, probably because it belongs to more than one vertical, `distinct()` drops one entry. The two lists then differ in length and every later store is matched to the wrong index. I should pass `selectedStores` as it is, so each entry pairs one-to-one with its index. Separately, the `VerticalsAdapter` callback only calls `viewModel.selectVertical`. `trackedPositions` is cleared only when the query changes, so after switching verticals any position already seen is still treated as tracked. Clearing it in that callback fixes this, in the same way the search path does.

The search flow is launched in the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)`. Every time the fragment starts, it adds a fresh `QueryTextWatcher` to `binding.searchET` and never removes it. Watchers pile up across stop and start. Because the scope follows the fragment rather than its view, collection can also run against a destroyed view. I will move both calls onto `viewLifecycleOwner`, keep the watcher in a local, and remove it in a `finally` around `collect`. Collection ends by cancellation when the lifecycle falls below STARTED, so `finally` is the place that runs reliably.

Tests should check three things: the tracker receives equal-length data and indexes when duplicates appear, a position seen before a vertical switch is tracked again afterwards, and the edit text keeps only one watcher after repeated stop/start.